The comment in the Session mapper names the cast target with the unclear token "v0.p_2.d_2", which appears nowhere in the code it describes. It should name the class the code actually casts to, so the warning about index 3 is readable and accurate.

In the Session mapper, the comment above the readCustomType call explains that the cast holds only while Session.FIELDS[3] is the CustomType.DATE entry. It warns that any other entry there can fail with ClassCastException. The warning is correct, but it calls the cast target "v0.p_2.d_2". The line right below casts to ResponseField.CustomTypeField, so a reader has to guess that the two mean the same thing. The fix is to put the real name in the comment. The code stays as it is: index 3, the cast, and the ClassCastException warning are all unchanged.

The same unclear tokens show up in the sibling query and mutation classes. There, "v0.p_2.d_2" stands for ResponseField.CustomTypeField, "v0.p_2.b" for ResponseField.forCustomType, "v0.i_2.a()" for Input.absent() and "x0.r_2.b" for Utils.checkNotNull. I am making the same replacement in those classes so all the comments agree. Since this touches only comments, there is no behaviour for a test to pin down. A compile check is enough.